The music screens take their fixed UI pieces from shared holder objects with unclear names such as ComposableSingletonsArtistScreen, ComposableSingletonsAlbumScreen, ComposableSingletonsMusicHomeScreen and ComposableSingletonsNowPlayingScreen. These names don't say what the objects hold, and they make the code harder to read and search. Each holder should get a plain name that matches its screen and says it holds that screen's content. The Apple artist screen, and every other screen that uses these holders, should refer to the new names. Behaviour and appearance must stay exactly the same.

AppleArtistScreen imports ComposableSingletonsArtistScreen and pulls five prebuilt pieces from it. backButtonIcon goes to the back IconButton. playAllButtonContent and shuffleButtonContent go to the two action Buttons. popularTracksItem and albumsItem are the header items of the LazyColumn. The holder object itself is declared in the ui package, and its doc comment notes a fixed white tint. Nothing is wrong at runtime. The problem is only the name, which says nothing useful about the object's purpose, and sibling holders for the album, music home and now-playing screens follow the same pattern.

I'm renaming the object to ArtistScreenContent and keeping its member names unchanged: backButtonIcon, playAllButtonContent, shuffleButtonContent, popularTracksItem and albumsItem. Because only the object name changes, every call site needs just the import and the qualifier updated. The lambdas passed as content keep the same identity and the same rendering. I could instead inline these lambdas at each call site, but that would change how they are built and would touch every screen's layout. A rename stays mechanical and easy to review. The holder's file also has to move or be renamed so it matches the new object name. Album, home and now-playing get the same treatment: AlbumScreenContent, MusicHomeScreenContent and NowPlayingScreenContent, with member names such as backButtonIconAlt2 and widthSpacer left as they are.

What still needs a check is whether any other code, such as previews, tests, reflection or Proguard-style keep rules, refers to the old names by string. A plain compile would not catch those. A grep for the ComposableSingletons prefix across the project should come back empty afterwards. A test does not need to cover new behaviour. A build plus a UI or screenshot check of the artist screen would confirm that the back icon, the play-all and shuffle buttons, and the "popular tracks" and "albums" headers still render as before.